The megaphone store, and the similar stores built on RxJava processors, call the library through short, unclear method names such as j1, g1, k0, C0, c and k1. Nobody can tell what the seeding, serializing, hiding, backpressure, emit and read steps do without looking them up. The stores should read in RxJava's own documented terms and behave exactly as they do today.

Today DiscoveryMegaphoneStore seeds a BehaviorProcessor with an empty DiscoveryMegaphone. It derives megaphoneRelay from that subject in the constructor. observeMegaphone returns the relay with two chained calls, setMegaphone pushes through the relay, and get reads the subject's current value. As the constructor comment says, writes go through the relay and reads go through the subject, so the two must stay paired. The intent of each step can only be read from what the names mean in RxJava. So I am mapping each one to its meaning: createDefault for the seeded subject, toSerialized for the relay, hide then onBackpressureLatest for observation, onNext for writes and getValue for reads. I am keeping the same structure rather than reworking which object is read or written.

The same pattern repeats in EditRoomSelectedHolder, PrefsStoragePathStore, EqualizerStore and RxStoragePathStore. RxStoragePathStore uses an unseeded processor, so it maps to create. All of them should change together so the codebase reads consistently. Comments that quote the old names, like the source.k1() remark in EditRoomSelectedHolder, probably need a look too. A test should pin down three things: get returns the seeded default before any write, get returns the new value after setMegaphone, and a subscriber to observeMegaphone receives the current value and later updates.